In MainActivity, the code that downloads the group registration manual and the storage permission callback use meaningless variable names. The permission result is called `aBoolean`, the download URL is `s` and the resolved file name is `s1`. Anyone reading or changing the download flow has to work out what each one holds. Rename them so the code says what they mean. The behaviour must not change at all: same permission handling, same URL, same destination and same toasts.

Right now the `storagePermissionLauncher` lambda takes `aBoolean` and calls `downloadGroupRegistrationManual()` when it is true. Otherwise it shows the short toast about the missing write permission. In `downloadGroupRegistrationManual`, `s` holds the base URL plus `/home/board/downloadFile.do?key=44`. That string goes to `FileUtils.getFileNameFromUrl` and to `Uri.parse`. The subscriber's `s1` is the name given to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. The names say nothing, and `s` and `s1` are easy to swap by mistake, which would point the request or the destination at the wrong value.

I'll rename them to `granted`, `url` and `fileName`. I considered pulling the URL or the title into constants. I'm keeping this to a rename, because the point is readability with zero behaviour change and a wider cleanup would blur that. One thing to watch is shadowing. `url` is declared in the method and used inside the lambda, so the lambda parameter can't also be called `url`. That's why it becomes `fileName`. Java's rules on lambda parameters shadowing locals would reject a clash, so the compiler will catch it if I slip. I'll check that nothing else in the class already uses `granted` in a way that conflicts.

No other code needs to change, since all three names are local. There's no new logic to test. A quick manual check is enough: the permission-denied toast still shows, and a granted request still queues the manual into Downloads under the resolved file name.